When a song opens, stem volume data is fetched using the track's genome label, but the stem data lives in the track's files. Songs whose files carry stem band data but whose genome has no label never get their stem volume curves. The fetch should depend on the stem data actually attached to the track.

Today, in SongPlayer, when `parts` already exists, the code bails out with null if `track.genome.label` is null. Otherwise it passes that label to `SoundApiClient.getStemBands(songId, ...)`. The genome label is the wrong source. What the stem request needs is the stem-band reference on the track's files, `track.files.stemBands`. So tracks with stem files but no label are skipped. Tracks with a label are sent a value that is not the stem reference. I will switch both the null guard and the argument to `track.files.stemBands`. The check that skips the fetch when `volumeCurves.size` equals `StemLabels.allStems.size` stays as it is. So do the recheck of `this.songId == songId` after the suspend and the `mergeParts` call.

The `getStemBands` parameter type probably has to change to match `files.stemBands`, which means touching SoundApiClient and any other callers. The comment above the guard still mentions the genome label and needs to be reworded to match. A test should cover three cases: parts present with null `stemBands` returns null without any fetch; a track with a null genome label but non-null `stemBands` does fetch; and the value passed to the client is `files.stemBands`.